The search screen's Free, Paid and Popularity filters still read the old price and download fields, so they break now that app data records whether an app is free and how many installs it has. They should keep filtering and sorting exactly as before.

Right now the `when (filter)` block in SearchFragment drops paid apps for `Filter.FREE`, drops unpaid ones for `Filter.PAID`, and for `Filter.POPULARITY` runs `sortByDescending` on `downloads` when the list has more than one item. The scraper now sets a boolean free flag: true only when the label text is exactly "Install", false for any other text. So the filters have to be phrased the other way round. FREE removes items that are not free, and PAID removes the free ones. Popularity sorts on `installs`. I swap the predicates rather than keep a derived "paid" property, so there is one field to get right. The localized-label case also stays the same: those apps still land in Paid.

The stability note still holds. `sortByDescending` is stable, so apps with equal installs keep the newer-id-first order. OLDEST still just reverses the list. Any other reads of `isPaid` or `downloads` in the project still need a look. A test should pin down three things: FREE keeps only free items, PAID keeps only non-free ones, and tied installs keep their prior order.